The layout size checks cover many screens, but not the row of the "my source goods" list as it appears for pending-order goods or for goods taken off the shelves. Both row states should be checked, so that their action buttons stay a usable size.

The layout-size table in LayoutSizesTest pairs a label with a layout resource and a list of view ids to check. An id can carry "=gone" or "=visible" to set a view's visibility first, and "name:1" appears for some lists. The same layout can appear more than once under different setups, as activity_load does for 装货 and 卸货. item_my_source_goods is not in the table yet. Its visible parts probably differ by status, so one entry cannot reach every button.

I'll add two rows for it. For 待接单货源, middle_layout is hidden and action_one, three, four and five are checked. For 已下架货源, bottom_layout is hidden and action_two, six and seven are checked. Which buttons show in each status is my reading of the item layout and adapter, and I still need to confirm it there. The test should show that every named button still meets the size rule once its sibling layout is gone. Separately, FreightCenterTest is getting a helper to open a goods tab, which may later cover these rows live.